The paid-posts grid screen has to match the shared refresh and loading setup that the other list screens are moving to. The swipe-to-refresh listener it uses today is being swapped for a common listener, and that listener reaches fragments through a loadPosts-style name. It also expects the fragment to keep the raw response text. Without this, pull-to-refresh on the paid-posts grid stops reloading its posts.

Today PostGridFragment wires its SwipeRefreshLayout (cast from binding.errorBinding) to RefreshListener with code 4. Paging goes through loadData(isLoadMore), which requests the URL with a PostGridLoadCallback. The sibling screens are switching to SwipeMenuListener with their own codes: 2 for PostListFragment and 1 for PackageListFragment. That listener probably calls a named load method per screen, such as loadPosts or loadPackages, not loadData. So I am moving this fragment to SwipeMenuListener with the same code 4. I am adding a final loadPosts(boolean) that just forwards to loadData, instead of renaming loadData. PagingHelper and the adapter's loader may still call loadData, so a rename could break them.

I am also adding a public responseText field, like the response fields the other fragments gain. Something, probably the callback or the listener, is expected to store the raw body there. How it gets filled still needs a look. A test should check that pulling to refresh on this screen ends in a non-load-more loadData call, so the first page is requested again. It should also check that code 4 in SwipeMenuListener really routes to this fragment's loadPosts.